When a user adds a photo, whether taken with the camera or picked from the gallery, the app runs it through Luban compression, but the result is thrown away: the original, full-size image still goes into the photo list. So large photos are carried around at full size, which defeats the point of compressing them. Compression also writes its output into a location derived from the source image's own path, which is the wrong place for it. Successful compression should supply the compressed image. A failed compression should still fall back to the original so the photo appears.

In this view holder, both the camera path (requestCode 24) and the gallery path call Luban with ignoreBy(120). Both then pass PhotoUtil.getPath of the source uri to setTargetDir. That is a path to an image file, not a directory, so the output location is wrong. onSuccess then ignores the File it receives and calls setAdapter with the original mUri (type 2) or originalUri (type 3). Success and failure therefore look the same to the user, and the compression work is wasted. The comment above the camera branch even says this.

I'll point setTargetDir at activity.getCacheDir().getAbsolutePath(). It's a directory the app can always write to, and nothing else needs to clean it up. onSuccess will pass Uri.fromFile(file) to setAdapter and keep the same type codes. I'll leave onError alone, so a failed compression still adds the original uri and dismisses the progress view. I'll also fix the comment. For files under 120 KB, Luban probably hands back the original file, so they get a file Uri to the original. I should check that setAdapter and whatever uploads from it accept file:// Uris and not only content Uris. The same fix applies to the other fragments that copy this pattern: honor awards, success story and album.

A test should check three things. A large picked image ends up in the adapter as a file Uri under the cache directory. A failed compression puts the original uri in. The progress view is dismissed in both cases.